The networking code in the app's fragments is built on a set of in-house call, callback, response and JSON-node wrapper types. Other parts of the app and the API client interfaces expect plain Retrofit calls returning Gson JSON objects. Until every fragment uses the same types, the client methods cannot be typed consistently, the fragments will not compile against them, and the notification list cannot load.

NotificationFragment fetches notifications through ApiClient2's getNotifications with the API key and MainActivity.authToken. It shows a loading dialog, then handles the result in an anonymous callback typed on ApiCall, ApiCallback and ApiResponse over ResponseJson. The sibling fragments (PincodeFragment, CounterDepositFragment, FundRequestFragment) are moving to retrofit2 Call, Callback and Response over Gson's JsonObject. If getNotifications now returns Call<JsonObject>, this fragment's declared types no longer match and it stops compiling. So I retype the call variable and the onResponse and onFailure signatures, and import JsonObject, Call, Callback and Response.

The body of onResponse stays as it is. It still branches on isSuccessful, and onFailure still dismisses the dialog. That works because the new Response has the same isSuccessful and body methods. I still need to check how the try block reads the body. The other fragments parse String.valueOf(response.body()), which suits JsonObject. A test should confirm that a successful JSON body still fills the list, and that a failure still closes the dialog.